The screen that lists recording targets (Messenger, WhatsApp, Google Duo, Hike, Viber) looks up its toggle icons and row layouts with explicit casts on every findViewById result. The casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly, without the casts, while the screen binds the same views and behaves exactly as before. Other screens are getting the same cleanup.

In onCreate, RecordListActivity assigns ten fields after setContentView. Five are icon views: messengerOn, whatsappOn, googleDuoOn, hikeOn and viberOn. Five are row layouts: messengerLayout, whatsappLayout, googleDuoLayout, hikeLayout and viberLayout. Each findViewById result is cast to AppCompatImageView or RelativeLayout. Because findViewById is generic in the platform and AppCompat versions the project probably targets, the compiler infers the type from the field it is assigned to. The casts add nothing, so I drop them. I keep the same ids and the same assignment order, so view binding does not change.

The behavior is the same with or without the casts. If a layout element's real class does not match its field type, the failure simply moves from the cast to the implicit checkcast, which is still a ClassCastException at the same point. The banner line still casts to AdView because it passes the result straight to a method instead of assigning it to a field. I leave that one for now. I also don't touch the comment about the saved flags and the "messnger_checked" key spelling, because the logic it describes is unchanged. The same cleanup is going into the adapter and the other activities. No new test is needed. The existing behavior of each icon reflecting its saved flag, with a missing key counting as off, should still hold, and a build with lint should show fewer redundant-cast warnings.